The binding for the create-or-edit care team plan screen gives no access to several input fields in the layout. These are the three count fields, with ids count3_edit, count4_edit and count5_edit, and the comment field, comment_edit. Fragment code has to read and set these fields, so the binding should expose them as EditText references the way it already exposes the radio buttons and title text.

Right now FragmentCreateOrEditCareTeamPlanBinding holds public final fields such as radioOne, radioTwo and titleText. The constructor fills each one by calling findViewById on _root with an id from com.aldenex.medical.provider.R. The layout also has the count and comment edit texts, but the binding has no fields for them. Any caller that needs them either cannot reach them or has to do its own lookups. I will add four public final EditText fields and assign them in the constructor with the same findViewById pattern. That matches the existing fields and the other bindings I am updating alongside this one. It is simpler than threading new parameters through the constructor signature, which would force every caller that builds the binding to change.

There is one edge case. If the layout loaded at runtime lacks any of these ids, findViewById returns null and the field stays null. Callers should probably be checked for that. I still need to confirm that each id exists in the layout and is really an EditText, since a wrong view type would fail at the assignment. A test should inflate the screen and assert that all four fields are non-null EditText instances.